When a featured card on the wall is recycled from a communication that had a featured image and is rebound to one without, it still shows the old cover. A communication with no featured image name should show no cover, so cards never display another item's image.

In HomeFeaturedView's bind, the cover is set on homeFeaturedImageView only when Communication.getImageFeaturedForCommunication returns a non-empty name; the TextUtils.isEmpty guard skips the call otherwise. Because the view is reused, skipping the call leaves whatever cover the previous binding set. The same class already handles the video play icon by clearing it for non-video items so a rebound view does not keep it. The cover needs the same treatment. The simplest fix is to always call setCover with the possibly empty name and drop the guard and the TextUtils import. This probably relies on HeaderImageView.setCover clearing the cover when the name is empty or null, and that behaviour still needs a check.

The test should take the "Welcome aboard!" card and give its cover a URL by hand, standing in for a recycled view. It should then rebind it to communication-1, which has no featured image, and assert that the cover's controller is null.